The shopping tab's test only checks that the H5 mall opens from the app's server and returns to the mall's start on a reload. Nothing checks that the page's script gets an answer when it asks the app, through the web page bridge, for the tab bar's height. If that answer breaks, the mall lays out wrongly and no test notices. The test should pin down this round trip. The step-file runner should also accept a `js` step, so the same bridge call can be tried by hand on any screen.

Today the fragment test builds the shopping tab, finds the WebView inside `shopping_webview_llyt` and checks its last loaded URL against `ServerUrls.getAltPrimaryUrl()`. It then loads a goods page, posts a `TsReloadEvent` and checks that the page returns to the mall. Under Robolectric the WebView runs no script, so the bridge is never called. The answer that `QjShoppingServiceImpl` sends back through `evaluateJavascript` goes untested.

I will call the bridge the way the page would. I fetch it with `shadowOf(page).getJavascriptInterface(WebPageBridge.NAME)`, call `getTabBarHeight("onTabBar")`, idle the main looper because the answer is probably posted rather than returned directly, and then compare `getLastEvaluatedJavascript()` with the exact expected call. I build the expected payload the way the page reads it: a Gson `JsonObject` with an empty-string key whose value is the string form of the `bg_main_tab_height` dimension, wrapped by `JSONObject.quote` inside `onTabBar(...)`. The empty key is odd, but it is what I assert, so any change to its shape will show. Reading the dimension from the page's activity resources keeps the test free of a hard-coded pixel value. A looser check, such as only testing that the callback name appears, would miss a wrong payload.

For manual runs, `AppHost` gets a `js <method> <arguments>` step. It walks the screen for a WebView and invokes the matching bridge method by name and argument count through reflection. It reports when the screen has no web page. The printed web-page line also shows the last evaluated script, so the answer can be seen.